The subscription bundles loader in the app.bundles area no longer builds against the rest of the project. It still points at event classes, consumer wrappers and a BundleRef type in packages that have moved or been merged. It also uses generic and extension APIs in forms they no longer accept. As a result, nothing that depends on the loader builds. I want the loader to compile against the current event bus, event types, BundleRef and Resource helpers, and to keep working as it does today: it loads on construction, reloads on events, drops stale results and clears state when a service is detached.

Today the loader subscribes in its constructor to five events through EventBus.instance.listen. It wraps four of those handlers in a different consumer class from app.consumers: ChangeEventConsumer, DetachEventConsumer, RefreshEventConsumer and FunctionConsumer. In refresh it starts the bundles and catalog loads, wraps their callbacks in SuccessConsumer, FailureConsumer and ServiceCallback, and combines the two subjects with ResourceCombiner. In loadBundleDetails it uses ResultConsumer and ErrorConsumer. It imports EventBus from eventbus, BundleRef from userbundles, and ResultConsumer and UpdateConsumer from events. Those imports and wrappers are what break the build now. BundleRef lives in app.bundles, which is the loader's own package. The event classes are in events. CatalogListHandler and CatalogErrorHandler have already dropped their BundleRef import for the same reason.

The wrapper zoo is the real problem. The file already uses ForwardingConsumer for the catalog success callback, and IndexedForwardingConsumer for UserBundlesChangedEvent. Rather than chase each old consumer class to wherever it went, I'll route every callback that uses one through ForwardingConsumer. I'll keep the integer argument each call passes today (1 or 0). What that index means is not clear to me, so I won't change it. The bus call becomes EventBus.ofType on the events package bus. I still need to check that ofType exists there and returns an Observable of the requested type.

Some handlers are typed more narrowly than the (Any?) -> Unit that ForwardingConsumer and SelectingConsumer take. BundleOwnerAction is a (BundleEvent) -> Unit, and ServiceBundleUpdater's invoke takes Resource<*>. SuperiorBundleFilter probably needs the same treatment. I'll cast these at the call site to (Any?) -> Unit. The streams feeding them only carry the matching type: ofType(BundleEvent) and the combineLatest output. Function types are erased, so the cast doesn't fail at runtime. Its safety rests on that stream typing, though, so any future change that mixes other values into those streams would break silently.

Kotlin requires a type argument on the generic LambdaObserver. Both serviceDisposable and bundlesDisposable become LambdaObserver<*>, and so do the casts on the subscribe results. The bundles combiner switches from ResourceCombiner to PairCombiner in app.transport, the same BiFunction adapter the service combiner already uses, with ResourceBundleMerger as its function. PairCombiner requires non-null type parameters, and Resource values are non-null, so that fits. ResourceBundleMerger now reads isLoading, isError and isSuccess as properties. So isErrorOrEmpty is probably a property extension too, and the three calls in refresh become bundlesSubject.value.isErrorOrEmpty and the like. I should check how that extension treats a null subject value.

The constructor still calls refresh(). The stale-result guards stay as they are. Those guards are the comparison of bundlesSubject.value with the captured current value, and the Loading instance passed to the catalog handlers. The separate eventDisposables also stays, so detaching the service doesn't cancel event listening. BundleOwnerAction now calls SubscriptionBundlesLoader.reloadIfNeeded(owner), so I need to confirm that a companion reloadIfNeeded exists and is reachable. I also need to check that loadService, ActiveBundlesFetcher and the new event classes line up with these signatures.

A test should build the loader with a fake repository and service. It should check that construction triggers a load that ends in Success on both subjects. It should check that posting each of the five events reaches its handler, for example that ReloadEvent clears state and BundleEvent reloads. It should check that a result arriving after a newer request is ignored. It should check that an Empty or Error subject value makes refresh reload while a Success one doesn't.